The UI code in app.puzzle.ui checks equality and non-null parameters through an unclear helper, jd.k_2, with methods a and e. A reader cannot tell what these calls do without looking them up. That makes the date-divider logic, the key-update checks and the "hush" test harder to follow. These checks should call the standard Kotlin runtime equality and null-check helpers directly, and behaviour must not change.

In MessageRow, jd.k_2.a is used three times. Twice it compares game.msgDate(previous) with date, once for the divider and once to compute showDivider. The third call compares this.thread.getApp() with "hush" to feed censorLocal. The other files in the package use the same helper in the same way: a for equality and e for the "$this$..." receiver null checks. From how it is used, a is probably a null-tolerant equals and e a non-null parameter check. The intent is clear only from that context and the comments. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

The main risk is any difference in semantics. areEqual has to treat both-null as equal and must not throw on null. msgDate(previous) can be null, and getApp() might be. Before relying on that, I still need to check that jd.k_2.a really matches. The divider check and showDivider must keep agreeing, so I am changing both the same way. Other files in the package need the same import and replacements, and I should search for any leftover jd.k_2 uses. A test should confirm three things: the divider appears only when the day changes or there is no previous message, showDivider matches it, and the "hush" app sets censorLocal to true.